When a drama is tapped in the search screen's hot list, the unlock dialog's open-detail action is named as if it only serves "latest" dramas. That misleads anyone reading or reusing it. It should be named for what it does, opening any drama's detail, with behaviour unchanged.

In HotItemClickListener, when the type is not 0 the host is a SearchFragment. The item is cast to DJXDrama and showUnlockDialog gets the cover image, a ShowOpenLatestDramaDetailAction built from the drama and fragment, and a LatestUnlockCloseAction. The open action only takes a drama and a fragment, so nothing about it is tied to "latest". This listener handles hot items, which shows the name is misleading. I am renaming the class in the search module to ShowOpenDramaDetailAction rather than adding a second, duplicate action for the hot list, because two identical classes would drift apart.

The close action keeps its name; it is not part of this change. Every other reference to the old name, including wherever the class is defined and any "latest" call sites, probably needs the same update, and I still need to check them. A test should confirm that tapping a hot item in search shows the unlock dialog, and that confirming opens the detail for that same drama.